The backend address is typed out separately in many places, and the copies point at different hosts. The exam start button carries its own copy. Every network call should use one shared, configurable base address, so that switching environments is a single edit and requests cannot reach the wrong server.

When mode is 0, the click listener in ExamButtonClickListener builds a qf.k0_2 client. It passes that client and a hard-coded base URL string to RetrofitClient.createBuilder, adds a Gson converter, and builds a Retrofit instance. Other classes hard-code their own hosts, and several of those hosts differ from this one. The cause is simple: there is no single source for the base URL. So I am pointing this call, and every other site, at one AppConstants.BASE_URL. I am not keeping a per-file constant, because that would keep the scattered copies in place.

The main thing to watch is the trailing slash. Retrofit expects a base URL ending in "/". Other sites append paths like "service/cms/api/v1" straight onto the constant, so BASE_URL must end with exactly one slash. This file needs the import, and the rest of the builder chain stays the same. A test should check that the builder receives BASE_URL, and that the constant ends with a slash.